The controllers refer to the same selected-window accessor under different names: an opaque `playManager.F()` in the playback controllers and `focusedWindow` in the talk controller. The active-state setter is also named inconsistently. Unify these on one readable vocabulary across the controllers, so the code says what it does and stays easy to maintain.

BackwardPlayController reads the current page with `playManager.F()` in both `onClick` and `onStatusChanged`. That name says nothing about what it returns. DSSTalkController reaches the same concept through `focusedWindow`. I'm renaming the accessor to `selectedWindowIndex` on the play manager and switching every call site to it. Making `F()` an alias would leave two names alive. The active setter becomes `setIsActive`, in line with `setIsRegistered`. This is probably a Kotlin-property-style rename on the base controller, so each `setActive` call has to move as well.

The behaviour must not change. In `onStatusChanged` the enabled check still combines `channelMap.containsKey`, `selectedIndex == 0`, and `h0`/`G() == 1`. Active still follows `isLoading` only while enabled, and a missing record still gives disabled and inactive. Other opaque calls such as `h0`, `G`, `b0` and `Z` stay untouched for now. Comments that mention `F()` need updating too. A test should pin that `onStatusChanged` still sets enabled and active the same way for the selected index, including the no-record path.